On entity screens, the first load of the model can run before a subclass has finished wiring up its listeners and observers in onResume. Early load results or change notifications can then be missed. The first load should wait until the screen's first resume has completed.

Right now BaseEntityScreen starts its first load in onPostCreate. When the screen is not a create screen, it also registers a ModelObserver on getUri() there. The comment assumes subclasses finish setup right after super.onCreate. That assumption no longer holds, because subclasses now set their listeners and observers in onResume. onPostCreate runs before onResume, so the load and the observer registration come too early. I'll move this work into onPostResume, which runs after the activity's onResume has completed, so subclass setup is already done.

onPostResume runs on every resume, not only the first. I'll add a boolean, mLoaded, so the body runs once and later resumes return early. Without it, each resume would register another ModelObserver. I still need to check that unregistration elsewhere matches a single registration. I also need to look at the subclasses' onResume code to confirm it expects this order. A test should check that the first load happens after onResume, and only once across pause and resume cycles.